Several UI test classes each carry their own copy of the same view-tree helpers for finding the largest shown list and a text view, and the copies differ slightly. That duplication invites drift. The tests should share one definition of each helper from the common base, with identical behaviour everywhere.

Right now CategoriesTest has a private static largestList that walks the view tree. It picks the shown RecyclerView with an adapter and the highest item count, and on ties it keeps the first one met. StoryHighlightsTest carries the same code word for word, and ManageHomeTest differs only in writing android.view.ViewGroup in full. NewsletterTest and ArticleTest have their own variants, largest and feed, that compare against feedItems of the root view. NewsletterTest's find checks getVisibility rather than isShown. I want AppTestBase to own one protected largestList. feedItems can then derive its count from that list, returning 0 when there is none, rather than recursing on its own. A shared find and tap will live there too.

Once that base method exists, the private copy in CategoriesTest only shadows it, so I delete it. Its callers then bind to the inherited method with no other edits. I need to check that CategoriesTest still uses View and ViewGroup elsewhere before I touch its imports. The other test classes drop their copies the same way. Some of them lose their ViewGroup or assertNotNull imports. NewsletterTest and ArticleTest switch their calls to largestList. The existing category tests should keep passing unchanged. That is the check that the tie-breaking and the visibility rules stayed the same.